On the video upload screen, tapping to pick a video does not open the gallery, so nobody can choose a video to publish. The picker should open, list videos, and let the user select exactly one. Publishing depends on this step working.

In UpVidos the gallery is opened through PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()), followed by theme, maxSelectNum(1) and minSelectNum(1). No image engine is set. PictureSelector 2.7 probably refuses to open the album without one, which would explain why the gallery never shows. The fix is to pass an ImageEngine into the builder chain before the other options.

I could bring in Glide or a similar loader. Instead I'll add a small utility class that implements ImageEngine with imageView.setImageURI(Uri.parse(url)) and sends every overload (long image, folder, grid) to that one method. That avoids a new dependency. The trade-off is that local paths and content URIs display directly, but video items get no thumbnail. That is acceptable because the goal is only to get the picker open.

The one-video limits stay as they are. Other screens that call PictureSelector without an engine still need a look. A test should start UpVidos, trigger the picker, and check that selecting a video lets the publish flow go on.